The pose cache in the XR SDK keeps growing: entries stay behind even after a frame has been matched to its exact pose, so memory leaks over a long session. Separately, calling init with a null config should be rejected with an error log instead of proceeding.

Right now getPose looks up mPoseDataMap by the frame's pose timestamp and, if nothing is there, logs a warning and falls back to getLatestPose. Nothing in this path ever takes entries out, so every pose stored for a frame lingers. Since frames arrive in pose order, once I find an exact match any entry with an older timestamp can no longer be asked for. So on a hit I drop every key strictly below poseTimestamp and keep the matched one and anything newer. On a miss I leave the map alone, because the fallback relies on cached poses, and a missing timestamp tells me nothing safe about what to prune. Whether removeIf over the key set is safe depends on what map type mPoseDataMap is and which threads write to it, so I still need to check that. A test should store several timestamps, fetch a middle one, and confirm the older ones are gone while the newer ones and the fallback still work.

init is annotated @NonNull, but Java callers can still pass null. I add an explicit check that logs an error and returns early, placed before the mHasInitBasic check.